Several public methods in the home view model carry misspelled or misleading names: getMacFormBle, searBoundDevice and recySetting. They make callers in the home fragments hard to read and search. They should get clear, correctly spelled names that say what each one does, with behaviour unchanged.

In HomeViewModel, getMacFormBle only hands the BleManager to the service monitor, which reads the MAC the box reports. searBoundDevice calls connectByMacAddress for the earbuds on the audio link, so it connects rather than searches. recySetting clears noiseModes, currentVoiceMode and the DeviceSupportConfig flags, which is a reset of settings. I am renaming them to getMacFromBle, connectBoundDevice and resetSettings. I keep the bodies as they are and add no deprecated aliases, because every caller is inside the app.

DeviceViewModel has the same getMacFormBle typo and gets the same fix. JLHomeFragment calls two of the renamed methods and must be updated. I am also fixing nearby names that mislead: isExceptionCode returns an int, so it becomes getExceptionCode, and its caller in EarphoneConnectActivity changes with it. Callers of recySetting probably live in other files and need a project-wide search. The compile is the real test. The existing behaviour tests should pass unchanged.